The app's small toast-and-fragment helper currently lives in the androidx.databinding package under the cryptic name a_2, with methods A and b. It has nothing to do with data binding, so it misleads anyone reading callers such as the blood sugar range dialog. It should live in the app's own UI package under descriptive names, with identical behaviour.

Today EditRangeBloodSugarDialog calls androidx.databinding.a_2.A(R.string.str_something_went_wrong, ...) in two places. The first is when the selected range data is null on setup, where it then dismisses. The second is in the lambda that receives a WrapBloodSugarType. A only shows a short toast when the fragment still has a context. Its own javadoc admits the class is not part of data binding, yet the package and names suggest otherwise. Putting app code inside an androidx package also risks clashing with the library.

I'll move the class into app.ui.util as FragmentUiHelper, rename A to showToast and b to replaceOnBackStack, and keep the bodies unchanged. A package-level wrapper or typealias would leave the misleading class in place, so that's worse. In this dialog both call sites switch to the fully qualified new name, following the existing style, and the dismiss() after the first stays. Every other caller has to move too: the detail, history, export, BMI and ad-observer code. Kotlin and Java imports need updating, and a comment that mentions a_2.A has to change. I still need to check remaining users of b. A test should confirm showToast does nothing when the fragment is detached.